When a coordinator generates the one-time envelope letter for a person from the person form, the letter comes out without the person's gender, even though the report can use it. The coordinator's letter should carry the person's gender along with the institution, the person, the login and the new password, so the text reads correctly for that person.

Right now the coordinator branch sets GENERIRA to GENERIRA_KOORDINATOR and calls outputToReport with the institution's name and code, the person data, the login and the new password. Every other argument is null, including the slot for gender, and the final flag is false. The comment even says only those four things fill the letter. So the report gets no gender and probably falls back to neutral or wrong wording. osobaWrapper is already at hand and has a spol field, so I can pass osobaWrapper.spol in that slot directly. I don't need a lookup or any new parameter, and the other nulls, which belong to the decision, stay as they are.

The comment needs rewording to say the decision's fields stay null and the letter reads the institution, the person with gender, the login and the password. One edge case is a person whose spol is empty. I still need to check how outputToReport and the report handle a null or blank value there. A test should generate the coordinator letter for a male and a female person and confirm the gendered wording differs.